On the forgot-password OTP screen, tapping "Kirim ulang kode OTP" after the countdown only restarts the timer. No new code is ever requested, so a user whose code expired or never arrived is stuck. Tapping resend should actually send a fresh OTP to the same email.

In InputOtpForgetPasswordActivity, the tvKirimUlangOtp click listener checks isDelay and, when the countdown is over, calls setupTimer. Nothing goes to the server, so the label promises a new code the app never requests. I want the listener to ask for a new code for `value`, the email handed over by the previous screen, through viewModel.sendEmailOtp with a ResetPasswordRequest. That is probably the same call the forget-password screen uses to send the first code, so I reuse it rather than add a new endpoint. While it runs, I show progress. On error I dismiss progress and show a toast with message.defaultError(). The timer still restarts right away, so repeated taps during the delay stay blocked.

The test in AuthJobsTest should first wait for the label to leave "Kirim ulang kode OTP". Then it sets the private `interval` field to 1 by reflection so the countdown ends fast, and waits for the label to come back. It clicks, then checks that server.lastOtp changes from the first code, and finishes the flow with the new OTP.